A broadband (LAN) order opened from the web page cannot be submitted when the office's ctrl_code means no agreements are needed. The user taps submit and then confirms with a paper bill, but the order is never stored and the "订单提交成功" message never appears. The same wrong starting state sits in every order-submission screen, so the 4G, 沃 and other order screens probably misbehave in similar cases. I want these orders to go through with a paper bill (bill_type "100"). I also want the surrounding order-page behaviour covered by tests so that it does not break again.

Each order-submission fragment (Tijiao_Dingdan, Tijiao_CQ_Dingdan, Tijiao_LAN_DD, Tijiao_WO_DD) keeps two progress flags, TAG_TIJIAODD and TAG_TIJIAODD2. The second one, commented as "判断提交图片订单是否成功", says whether the picture/second order submission has succeeded. It starts at 1 in all four. So before anything has been sent, the screen already believes that step succeeded. My reading is that the confirm path then probably takes the "already done" branch and never sends the order. That fits what happens on the broadband page: the popup shows the order number, the user confirms, and the order never reaches the backend. I still need to check the exact branch in each fragment's submit handler before relying on this.

The fix I prefer is to start TAG_TIJIAODD2 at 0 in all four fragments, which is the true "not yet submitted" state. The code itself suggests other routes, such as resetting the flag in initView or special-casing the no-agreement ctrl_code in the LAN fragment. Those would keep a field whose initial value is wrong and would only patch one screen. Fixing the initial value is one honest change, and it applies the same way everywhere. A successful submit is what should move the flag to 1.

Edge cases come from the ctrl_code string. The WO fragment's comment says initView sets TAG_TIJIAODD to 0 unless the fifth ctrl_code character is "1". With "0011011" that character is "0", so the no-agreement route is exactly the one the broadband test drives. I also have to make sure that a failed submit still leaves the flag at 0, so the user can retry. And I should check that the signed-order paths the existing tests cover still end with the success text and the signed marker.

For the tests, the current openFromPage helper always builds a 4G order and fires the "tijiaodingdan" motion with a status payload. I will split it so that the caller passes the order JSON, the motion name and the data string, and the old helper delegates to the new one. The broadband test builds a LAN order with a woList order_id, wbChargeItem tele_type "LAN" with a 200.00 total, and lan_main_productId. It fires "tijiaodingdanlan" and expects KaihuLanActivity. It then checks the "订单号：" popup, confirms with btn_take_photo, and asserts that the success text appears and that the stored order has bill_type "100".

While I am in this file, I want to pin down the other order-page behaviours that have no tests yet. With external storage removed, tapping the agreement shows the "无法找到sd卡" toast; ShadowEnvironment sets the storage state and ShadowToast reads the toast. Confirming an empty handwritten signature shows the "签名笔迹为空" dialog, and the agreement label must not gain "(已签)". Refusing the agreement via img_noty must first let the user cancel, and confirming must then land on HomeActivity and finish the order page. The back key must behave the same way through its own popup. I will drive it with onKeyDown.

The last test covers card payment through the POS plug-in, after installing MposService at "2.4.7". It checks that initDate sends the amount in fen ("15000"), that an unpaid answer leaves the order unpaid, and that a paid answer stores pay_type_code "15", the charge "150.00" and a non-empty trade_no. After a paid answer, btn_tj has to offer the phone_write choice. Because MposService.paid is static, the @After hook must reset it so it does not leak into later tests.